The reports list and the receipt layout editor branches of RoleListLambda are still written against types and helpers whose names say nothing, such as y6.l_2, I5.h_2, o5.m_2.b and T.h_2. The report rows are also cast to ItemRecord, even though the list really holds sales records. Neighbouring screens already use plain Compose and Kotlin types. I want this lambda brought in line with them. Report rows should be treated as sales records, and their entries looked up by invoice id. The drag handle and the editor rows should go through the real reorderable and layout-editor APIs, so the code is readable and type-checks against the rest of the app.

RoleListLambda branches on its kind. In the reports branch it takes the item at the given index from the first captured list and casts it to ItemRecord. It looks up that item's entries in the third captured map using record.id, remembers several callbacks keyed on the record, and hands everything to ReportsScreenKt.ItemCard. The edit callback is cast to I5.h_2, and it is unclear what that type is. In the default branch, which renders a row of the receipt layout editor, the item scope is typed as y6.l_2, and dirty-checking calls the composer's h method. The drag handle is built by calling w2.J_2.u with a T.h_2 instance that carries a constant y6.j_2.C. The rows are drawn by o5.m_2.b or o5.m_2.c.

The list the reports branch indexes into holds sales records, so the ItemRecord cast is the wrong type. The entries map should be keyed by the record's invoice id instead of an id field. Because the map is keyed by boxed values, I look it up with Long.valueOf(record.getInvoiceId()). A key of the wrong box type would always miss and silently return null. A null result is still passed straight to ItemCard, so a record with no entries keeps behaving as it does now. The edit callback takes five arguments, so Function5 is the honest type for it.

For the editor branch, the parameter is the reorderable library's ReorderableCollectionItemScope, and the dirty check becomes ComposerImpl.changed. It still ORs in 4 when the scope changed and 2 otherwise, so the 0x2db/0x92 skip logic stays the same. I could keep building the modifier by hand, applying a handle element to the modifier and passing the start constant explicitly. But draggableHandle already exists on the scope. I'll call its $default form with enabled set to true, a null interaction source, a null start callback and the shared DragStopCallback, and let the default mask fill in the library's default start behaviour. I need to confirm that mask 4 covers the parameter I expect. The bit positions in a $default method are easy to get off by one, and passing a null start callback without its default being applied would fail. The two row composables become LayoutEditorKt.SelectableRow and LayoutEditorKt.SectionItem. The forwarded bits stay dirty & 0x70 for the selected-line path and dirty << 3 & 0x380 for the section path.

The same DragStopCallback instance still serves both paths. Only the handle construction changes, so the selection lambda and the o5.l_2 content lambda can stay as they are. That class's name is still unclear, but renaming it is beyond what I need here.

Elsewhere, ItemCard and ItemEditLambda must accept SalesMaster rather than ItemRecord. The ItemRecord import goes, and imports for SalesMaster, LayoutEditorKt and ReorderableCollectionItemScope come in. I also need to check that whoever builds the third map really keys it by Long invoice id. The comment above the lookup still says record.id, so I should reword it to match the new key.

A test should pin a few things down. A sales record whose invoice id is present in the map gets exactly its list passed to ItemCard, and an absent one gets null. The edit callback is invoked with the record. In the editor, a non-null selectedLine routes to SelectableRow and a null one to SectionItem. Stopping a drag on the handle fires DragStopCallback with the current state, callback and editor. A recomposition where neither the scope nor isDragging changed is still skipped.